The activity code has old-style noise that makes it harder to read and keeps lint warnings active. Version checks compare against raw API numbers such as 30 where a named version would make the intent obvious. View lookups also carry explicit casts to LinearLayout or Button, which the current generic findViewById makes unnecessary. I want these patterns cleaned up in this quiz activity and the sibling activities so the code reads the same everywhere and the warnings go away. Behaviour must stay exactly as it is: the same fullscreen handling, dialogs and ad banner.

In FlagSixFlagsActivity, onCreate decides how to hide the status bar by testing Build.VERSION.SDK_INT against the literal 30. At or above that it uses the WindowInsetsController, and below it uses the fullscreen window flag, as the nearby comment says. Every view lookup in the file casts explicitly. That covers banner_ad in both initiate and LoadBannerAd, the completion dialog's OK button, the failed dialog's OK and Cancel buttons, and the show-ad dialog's buttonAdOk and buttonAdCancel. None of this is broken. The number 30 just hides its meaning, and the casts predate findViewById becoming generic, so the IDE flags them as redundant.

The fix for the version check is to compare against Build.VERSION_CODES.R. That constant is the Android 11 level, so the threshold is unchanged and the same branch runs on every device. The casts can simply go, because the generic findViewById infers its type from the variable being assigned: banner_ad's declared type for the banner and Button for the dialog lookups. Since the inferred type equals the old cast target, a wrong view type still fails at runtime with a ClassCastException at the same assignment, so no check is lost. I could instead have kept the casts and only suppressed the warning, but that keeps the noise the task is asking to remove.

The same pattern repeats across the sibling activities, and I'm changing them together so the code stays consistent. CapitalSixFlagsActivity and CapitalWordQuizActivity get the same version-check and cast cleanup. In CapitalSixFlagsActivity I'm also replacing ColorDrawable(0) with Color.TRANSPARENT, which needs an import of android.graphics.Color there. Both values are fully transparent, so nothing changes visually. SettingsActivity gets the same treatment, and its level-21 check becomes Build.VERSION_CODES.LOLLIPOP. This file already uses Color.TRANSPARENT for its dialog backgrounds, so it needs no colour change. The LinearLayout and Button imports are probably still used by the field declarations, but I should confirm that before removing any import, or leave them in place.

There is no new logic to test, so the main check is that the project compiles and lint no longer reports the redundant casts or magic version numbers. A quick manual pass on an API 30+ device and an older one is still worth doing. On each, it should confirm that the status bar hides, the banner ad attaches to banner_ad, and the three popups show their buttons and respond to taps as before.